WallpaperEachCategoryActivity uses bare numbers where the Android framework has named constants. These cover the API-level check in onCreate, the window flags that set up the coloured status bar, and the result code test in onActivityResult. Readers cannot tell what 67108864, -2147483648 or -1 mean without looking them up. The goal is to replace them with their named equivalents, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against 21. It then calls clearFlags(67108864) and addFlags(-2147483648) before setting the status bar colour to colorAccent. Those two values are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams, and 21 is VERSION_CODES.LOLLIPOP. In onActivityResult, -1 is Activity.RESULT_OK, which the class can use directly because it extends Activity. Swapping each literal for its constant compiles to the same values. The only new dependency is an import of android.view.WindowManager. I am doing the same cleanup in ThemeEachCategoryActivity so both category screens read alike. There, the receiver-flag literal 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED.

I don't want to move the status-bar setup into a shared helper. That would be a structural change, and this is meant to be a readability pass only. The onActivityResult branching also stays as it is. Calls with a non-OK result, or RESULT_OK with data, still reach super, and RESULT_OK with null data is still dropped. There is no behaviour to test beyond checking that the project compiles and the status bar colour still appears on Lollipop and later.